The camera animator gets a location fix's time in milliseconds by passing the fix's raw timestamp through a time-conversion helper. Fix times should be read in one plain, consistent way in this class and in related scheduling code. The road-hint freshness check must keep comparing fix time against the match time.

When CameraAnimator decides whether to use a road-matching hint, it turns `location.timestamp` into milliseconds through `TimeUtil.toDuration(...).toMillis()`. It then subtracts `matchResult.timeMillis` and accepts the hint only if the difference is under 1500 ms. That is the only use of `TimeUtil` I know of in this file, so the import can go once the check reads `location.getTime()` directly. This probably fits a wider move to a `getTime()` accessor that returns epoch milliseconds. The dispatch code elsewhere is switching `clock.now()` to `clock.getTime()` in the same spirit.

The risk is units. `getTime()` has to return milliseconds on the same base as `matchResult.timeMillis`, or the strict `< 1500L` comparison will quietly let through or reject the wrong hints. I still need to check how the location type defines `getTime()`. A negative difference, where the match is newer than the fix, still passes the check as it does now. A test should pin the boundary: a 1499 ms gap uses the hint, and 1500 ms does not.